The pairing-result handler in the equipment list no longer builds: it reaches into its enclosing pairing task for the activity and computer under names that task no longer has. After pairing, users still need the result toast, then either the app list loading or computer polling resuming.

The runnable that reports the doPair outcome does three things. It logs the order id together with the success flag and message. It shows a long toast on the activity. It then calls doAppList on success, or startComputerUpdates on failure, so the list keeps refreshing. It reaches the activity and the computer through the enclosing task as this$1.this$0 and this$1.val$computer. That enclosing task now keeps them in fields named activity and computer; its own code already calls activity.doAppList(computer). The old references therefore no longer resolve.

I'm pointing the log line, the toast and both branch calls at this$1.activity and this$1.computer. doAppList now takes only the computer, which matches the single-argument call the enclosing task already makes. The sibling sendPin callback already makes the same switch for its toasts. The control flow stays as it is: the toast appears only when there is a message, and the success flag alone picks the branch. A test should confirm that a successful pair opens the app list for that computer, and that a failure resumes polling and shows the message.